When a locked title is unlocked through a rewarded ad and its chosen link points to a supported file host, the app hands that host's page address straight to the player instead of a playable stream, so playback fails. Such links should first be resolved into their available qualities. If there is one quality, it should play at once. If there are several, the user should pick one from a list, and the pick should go to a connected cast device or to the app's player. The details rows written for this flow also need callbacks bound to the same screen, settings and loaded ad.

Today the listener's chooseLink offers one link directly or several by server name. Once a link is chosen there are only two paths. An embed link opens EmbedActivity with the link as an extra. Every other link goes straight to startPlayer with link.getLink(), the server, the type and the id. For a link whose getSupportedHosts() is 1, that value is the host's page rather than a media URL, so the player receives something it cannot play. StreamsCallback already exists as a nested class, but it only holds the outer listener and does nothing. That is the clearest sign the resolution step was meant to exist and was never wired up.

The cause is the missing detour through manager.castHelper. My fix: in chooseLink, after the embed check and before the plain startPlayer call, a link with getSupportedHosts() == 1 that is an episodes.EpisodeItem gets a StreamsCallback installed on the helper, and then castHelper.resolve(link.getLink()) runs. The callback needs the movie, the parent link and its position among the movie's videos. I take that position from indexOf. I clamp it to 0 when the link is missing, and use 0 when getVideos() is null, so a stray index never reaches the later picker.

StreamsCallback then becomes a real CastHelperCallbacks implementation by extending DetailsHost2, with its old one-argument constructor delegating to the full one. In onQualitiesLoaded, a null or empty list shows the "NULL" toast, matching ResolveTask and LinkQualityCallback. A single result (multiple false) goes to playStream with the first quality's url and quality, plus the source index. Several results open an AlertDialog with the MyAlertDialogTheme style and the select_qualities title, and each label prefers quality and falls back to label. The pick is handled by StreamChoiceDialogListener2, which decides between the cast session, the player sheet and the app's player. onError shows "Error".

I could have inlined the dialog inside chooseLink, but the helper's callback shape and the sibling callbacks in other classes already follow this pattern. StreamChoiceDialogListener2 needs a host to call back into, and that is why I add resolveLink, castLink and openLink on the listener. resolveLink is a simpler path for a single video link: it plays the first quality it gets, and an empty or null list goes to onError. castLink forwards to cast(). openLink looks up the index-th MediaItem2 to recover server and id before calling startPlayer. openLink assumes the index is valid, and the clamping in chooseLink is what protects it.

The details rows need callbacks too. asItemCallbacks builds a DetailsFragment from the manager's context, settingsManager, detailsRepository and sourceTag. It sets the fragment's rewardedAd to the manager's MaxRewardedAd and mediaKey to the manager's playback request, then wraps the fragment in DetailsFragment.ItemCallbacks. This depends on the new fields on DetailsFragment. One thing needs a look: chooseLink assigns castHelper.callbacks while resolveLink assigns castHelper.callback. I have to check which field resolve actually reads and make sure both paths reach it.

A test should check four things. A supported-host EpisodeItem no longer reaches startPlayer unresolved. An empty result shows the "NULL" toast and plays nothing. A single quality starts playback immediately. Several qualities open the chooser with quality-or-label text. Embed links and ordinary links should still take their existing routes, and a link absent from getVideos() should resolve with source 0.